The face-login status check in Net posts handler messages using bare numbers 274, 275 and 276, and receivers across the app switch on the same bare numbers. The meaning of each code is unclear, and the sender and receivers can silently drift apart. Senders and receivers should refer to named success, error and empty codes instead.

Today the callback in Net sends 274 when the reply has code 0 and data.is_open is 1. It builds a 276 message when is_open is anything else, carrying the reply msg and putting moudle_open in arg1. On failure it sends 275 with the error string. Handlers in LoginActivity, FragmentMember, GroupFragment, JsonListFragment and others compare msg.what against these same literals. The fix is to use the MyConfig constants SUCCESS, ERROR and EMPTY on both ends and import MyConfig where it is missing. I'm keeping the message shapes exactly as they are: obj, arg1 and the showError toast stay unchanged. This is a rename, not a protocol change.

The constants are probably compile-time ints, because switch labels need that, and they probably still equal 274, 275 and 276. If they don't, any handler still using a literal would break. I'll check MyConfig and search for leftover literals. One test should confirm that an is_open of 0 still delivers EMPTY with arg1 set from moudle_open.